getClassListLN() loads the classes built with parameter 1, then the full list from getClassListN(). If the first request fails or comes back empty, the second request never runs, and the screen gets no class list. An empty or failed first result should still go on to load the rest.

In ClassListPresenter, getClassListLN() runs a ClassListUseCase(1) with a FeedSubscriber and only moves on to getClassListN() from onSuccess. The doc comment says the second request starts only after the first succeeds. So when that first call errors or returns nothing, FeedSubscriber's onFailed or onEmpty handles it, and the chain stops there. A view that waits on onGetClassListSuccess then never gets the general list. I'll override onFailed and onEmpty in the same anonymous subscriber so each calls getClassListN(). I'll also reword the doc comment to say an empty or failed first result goes straight on.

I'm not reporting the first-stage failure to the view. That would show an error and still need the fallback. For now, the subscriber's onFailed and onEmpty will do nothing except call getClassListN(). onSuccess stays as it is. I still need to check whether the base FeedSubscriber does anything in these callbacks. If it does, my overrides replace that, and I should decide whether to keep it. A test should check that a failed first result and an empty first result each trigger exactly one getClassListN() request. It should also check that the success path still notifies the view and then chains, as before.